The JSON POST request class is built on a set of in-house HTTP types whose names are unclear (a request builder with public fields, a request wrapper, a numbered call type, its own header, response and media type classes). The base request now carries a plain OkHttp client, so this class has to speak OkHttp directly: build, send and read responses with OkHttp's own types, both synchronously and asynchronously. Separately, calling the async variant with no callback can crash when the URL is empty, the body is missing or something throws. It should then simply do nothing.

Today `JsonPostRequest` builds requests with an unclearly named builder whose `tag`, `method` and `body` are public fields. It wraps that builder in `HttpRequestWrapper` before handing it to `client.newCall`. Responses come back as `HttpResponse` with `HttpHeaders`, and async results arrive through an `HttpCallback` whose methods take an `HttpCall3`. The JSON body is made by constructing `RequestBody` from a `MediaTypeInfo`. Both `execute` and `executeAsync` copy the headers into a `HashMap` and build a `JsonResponse` from the code, message, protocol, headers, body text and the sent and received timestamps.

The need comes from `BaseRequest`. It exposes `client` as an `OkHttpClient`, and `applyHeaders` takes an OkHttp `Request.Builder`. `JsonResponse` now expects an OkHttp `Protocol`. None of the present calls line up with those, so this class has to move to OkHttp's `Request.Builder`, `Call`, `Callback`, `Response`, `Headers`, `MediaType` and `RequestBody`. The mapping is mostly mechanical. Field assignments become `builder.tag(tag)` and `builder.method("POST", requestBody)`. The wrapper goes away in favour of `builder.build()`. The timestamps come from `sentRequestAtMillis()` and `receivedResponseAtMillis()`.

I keep `method("POST", body)` rather than switching to `post(body)`. They do the same thing, and staying close to the current shape keeps the diff readable. I don't want to restructure the control flow either. The early return on an empty URL stays, the null-body branch stays, and the catch-all that prints the stack trace stays, so the behaviour is unchanged apart from the types. For the body I use `RequestBody.create(MediaType.parse(...), str)`. That argument order is the OkHttp 3 signature. If the project is on OkHttp 4 it still works but is deprecated, so the dependency version probably needs a look. `MediaType.parse` returns null on a bad string, but the string here is a fixed literal.

The null-callback problem sits in three places in `executeAsync`: the empty-URL failure, the "RequestBody is null" failure, and the catch block. Each calls `jsonCallback.onFailure` directly. The catch block is the worst of them. If the callback is null, the very call meant to report an error throws a `NullPointerException` out of the method. The anonymous `Callback` already guards with a null check in both `onFailure` and `onResponse`, so I wrap the other three calls the same way. That makes a null callback a valid fire-and-forget use.

Other edge cases stay as they are. In `execute`, a null `headers()` returns null. In the async path it just skips copying. OkHttp never returns null headers, so both checks are dead but harmless. `body().string()` can throw, and in the sync path that is caught and falls through to whatever the method returns after the catch. In `onResponse` it propagates as the declared `IOException`. An empty or missing JSON string is still replaced by `"{}"` before the body is created.

A test should pin down a few things. Posting a JSON string to a mock server should send a POST with the `application/json; charset=utf-8` content type and the `"{}"` fallback body. The headers from `RequestContext` should be applied and the tag set. The `JsonResponse` should carry the code, message, protocol, all response headers, the body text and non-zero timestamps. For `executeAsync` with a null callback, an empty URL, a missing body and a failing call should all return without throwing. With a real callback, each of those cases should reach `onFailure` exactly once.